The Gson factory in the network DI package, and its sibling factories, refer to Gson, the Dagger factory and check types, and javax Provider through unclear short names. That makes the wiring hard to read, review and maintain. They should use the real library types, with behaviour unchanged.

Today GsonFactory implements b_2<q>. Its get() calls module.createGson() on every call and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The names q, b_2, d_2 and a_2 say nothing about what they are. I read them from usage: q is the Gson type, b_2 the factory interface, d_2.a the not-null check and a_2 the provider. So I switch to com.google.gson.Gson, dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider, and keep the same message. I am not adding wrapper classes or comments around the old names, because that would keep the confusion and add indirection.

Because Factory<Gson> now appears in signatures, ApiServiceFactory and StorageFactory must take Provider<Gson>. JobManagerFactory and OkHttpClientFactory need the same renaming. The return types of the NetworkModule methods and the callers of create() probably need a look as well. A test should pin three things: get() returns what createGson gives, each get() calls createGson again, and a null from the module is still rejected with that same message.